Several comments in the order form code describe the blank-string checks as "k0", a name that appears nowhere in the code beside them. The code calls StringsKt.isBlank. Anyone reading the billing summary, remarks, step-completion or field-enabling logic has to guess what "k0" means. The comments should name the check the code actually performs, so the explanations read correctly and match the calls next to them.

The logic is already right. The billing summary shows "Billed on" plus the formatted date unless billedOn is blank, and otherwise the section is labelled optional. Blank remarks are set to null. isStepComplete's order section returns false when partyId is null or any of orderDate, orderCbb and orderValue is blank. Every one of these uses StringsKt.isBlank, yet the comments above them refer to "k0". That label is unclear and matches nothing a reader can find here. So the fix is to edit comments only, with no behaviour change. Inside isStepComplete I'd rather say the fields must be "non-blank" than "pass isBlank", because passing isBlank would read as being blank, the opposite of what is meant.

Other comments use the same wording: the CBB and case-rate hints in the order section content, and the address, call-button and date-to comments in the UI slot. Those need the same treatment so the terminology stays consistent, and I'll probably search the rest of the project for "k0" in comments. Nothing executable changes, so there is no new behaviour to test. Existing tests around isStepComplete and the summaries should still pass unchanged.